The ad integration classes pull screen-size, eCPM and platform-id helpers from several overlapping utility locations. Some use standalone `util` classes, others nested `AdUtils` members. The `AdRequest` model is also imported from different SDK-core packages depending on the file. That inconsistency makes the splash ad provider and its siblings hard to maintain, and it risks two copies of the same logic drifting apart. The CSJ splash ad should use the same shared screen, eCPM and ad-selection helpers and the same `AdRequest` model as the other ad providers. Its behaviour should stay as it is.

Today `CsjSplashAd.execute` falls back to the screen width and height through `DisplayUtils` from the `util` package whenever `request.getAdWidth()` or `getAdHeight()` is zero. It resolves the platform id through `AdStatsUtils.getPlatformId`. In the show and click callbacks it reads eCPM info through `EcpmUtils.getSplashShowEcpm`. Its `AdRequest` comes from `app.sdk.ads.core.model`. Sibling providers such as the feed, Pangle and reward-video classes reach the same kinds of helpers through nested `AdUtils` members or other core packages. So there is no single home for this logic.

The other providers are moving to one set of helpers: `ScreenUtils` in `app.util4` for screen metrics, `AdEcpmHelper` for eCPM lookups, and `AdSelector` for the platform id and stats counts. They are also moving to the `AdRequest` from `ad.config.model`, which already holds `AdConfig2` and `EventReport`. For this file I swap the three `util` imports for those helpers and point `AdRequest` at `ad.config.model`. The `util.MediationNames` import stays, because this change only concerns screen, eCPM and platform-id lookups. I considered keeping the old `util` classes as thin wrappers, but that would leave two entry points and not remove the drift. Pointing every caller at one class is cleaner.

The behaviour to preserve is narrow. The zero-means-full-screen fallback for width and height has to keep the same semantics. `ScreenUtils.getScreenWidth` and `getScreenHeight` should return the same pixel values `DisplayUtils` did, and that still needs a check against the implementations. `AdEcpmHelper.getSplashShowEcpm` may return null just as before. The existing null handling of `info` in `onSplashAdShow` and `onSplashAdClick` stays in place. `AdSelector.getPlatformId` must take the same string argument and return the same id. The switch to `ad.config.model.AdRequest` only compiles if that class exposes `getAdWidth`, `getAdHeight` and `isSplashShakeBtn`, so I need to confirm that. The field and callers in `BaseAd` have to agree on the type.

Other places need to change as well. Every other provider that used the old helpers or the old `AdRequest` should move over together, including analytics code that reads screen size. Otherwise mixed `AdRequest` types will break assignments across the base class. Once nothing references the old `util` classes and the `AdUtils` nested variants, they can probably be removed. That needs a project-wide search first.

A test should pin down a few things. A request with zero width and height should give a slot sized to the screen dimensions, and a request with explicit sizes should pass those through unchanged. The splash show and click paths should tolerate a null eCPM info. The platform id resolved for the splash request should match what the old helper produced for the same input.